In the comic loader, the identifiers for the HTML element we scrape the comic image from are named as if they point at a div. The two constants for the random and featured comics, and the parameter threaded through the parse-and-load methods, all say "divId". The selector actually matches only an img element with that id, and the doc comments already say "img". Anyone maintaining the scraper is misled about what markup it expects. Please rename these so the names say "img" and match the selector and comments, with no change in behaviour.

Today the loader keeps two static strings, mRandomComicDivId ("rcg-comic") and mFeaturedComicDivId ("featured-comic"). loadFeatured and loadRandomFromWebsite pass them into parseAndLoadImage, which takes a parameter called divId. Both overloads carry that name, and the three-argument form forwards to the skipCache form with false. Inside the response listener, divId goes to parseImageUrlFromData. That method runs doc.select("img#" + divId).first() and reads the src attribute. So the value is only ever matched as the id of an img element. The comments above both constants already say "img ID", and the one above parseImageUrlFromData says "img element". The names are simply wrong, and that matters when the site's markup changes and someone has to work out what to look for.

I'm doing a pure rename to imgId: mRandomComicImgId, mFeaturedComicImgId, and the parameter in both parseAndLoadImage overloads and in parseImageUrlFromData. The inline comment that mentions divId changes too. The string values stay the same, and so does the selector expression. The other reading would be to widen the selector to any element with that id, which would make "divId" less wrong. But that changes which element gets matched and could pick up a non-img node with no src. Renaming is the honest fix.

The constants are private static, so renaming them affects only this class. Parameter names in Java don't affect callers, so the public methods keep their signatures and every external call site compiles unchanged. Anything that refers to the old field names by reflection or in strings would still need a look; I expect nothing does. The comments about the loader staying visible on a parse failure, and about parseIdFromUrl returning null, are unaffected.

A test should pin down that behaviour is unchanged. Given HTML with an img whose id is "featured-comic", parseImageUrlFromData returns its src. Given a div with that id instead, it returns null.